The group-data error handler for a conversation no longer compiles against the view model and repositories. It refers to a notification repository, an error reporter package and an event flow that are no longer there. When a group has been deleted (API code 1025), the conversation should still be cleared locally, the screen should still be told GROUP_NOT_EXIST, and any other error should still be reported.

Today handleGroupDataError is an extension on ConversationViewModel with two paths. On an ApiException with code 1025 it clears the conversation through ConversationNotificationRepository.clearConversation and emits a Failed event with GROUP_NOT_EXIST on eventFlow. Any other throwable goes to ErrorReporter.report. The view model now exposes its shared flow as uiEventFlow, and marks it internal, so extension files like this one can reach it. So eventFlow no longer resolves. I'm assuming the conversation cleanup now sits on ConversationRepository.removeConversation, taking the same type and target id, and that the reporter now lives under app.error. Both need a quick check.

I'm keeping the behaviour the same and only re-pointing the references. I'm not reworking the error handling. One thing to watch: uiEventFlow is now typed on ToastEvent, so ConversationViewModel.UiEvent.Failed has to be a ToastEvent for the emit to compile. I need to confirm that. Also, the flow has no replay or buffer, so emit suspends until collectors take it, and if nothing is collecting, the event is lost. A test should check three things. Code 1025 removes the conversation and emits GROUP_NOT_EXIST. Other codes are reported and emit nothing. Non-API errors are reported.